The city-selection fragment passes raw integers to framework calls: 8 and 0 to setVisibility, and 4 as the back key code in onKeyDown. Readers have to rely on comments or memory to know what these numbers mean. The fragment should use the named Android constants for visibility and key codes so the code explains itself, and behaviour should stay the same.

The fragment hides noGpsCity with setVisibility(8) when a current city is known. The search-result branch toggles searchListLayout and noDataHint between 8 and 0. onKeyDown tests keyCode == 4 together with a zero repeat count. The comments explain that 8 is View.GONE, 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. That tells me the literals are exactly those constants, so replacing them with View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK compiles to the same values and changes no behaviour. I'm swapping in the constants instead of adding local named ints, because the framework constants are the standard ones and are what the comments already point to. The same cleanup is happening in OrderPayFinishActivity, where 4 means View.INVISIBLE in one place and KEYCODE_BACK in another. That overlap is exactly why bare numbers are risky.

I need to make sure the file imports android.view.View and KeyEvent. onKeyDown already takes a KeyEvent parameter, and the fragment works with View, so both are probably imported already, but I'll check. The explanatory comments are now redundant, and trimming them is optional. A test should pin the current behaviour. The back key with repeat count 0 should still trigger setCityResult when needCityResult is set. An empty search should show noDataHint and hide the list. A non-empty search should do the reverse.